Several customer data paths fail silently or do the wrong thing. When a customer is soft-deleted, the deletion is never pushed to the cloud, so the customer reappears elsewhere. If saving fails during a delete or an import, the error is hidden and the user is told it worked. Excel import breaks or gives wrong results when the phone column holds numbers, and it can leave the workbook open on error. Excel export probably includes customers that were already deleted. Deletions should reach the cloud, save failures should be reported, and import and export should be reliable.

I am looking at how `CustomerRepository` persists and syncs customers. `saveData()` catches every exception, prints it and returns normally. So the try blocks around it in the soft-delete path, the JSON import and the Excel import never see a failed save. Those callers report success, and in the import case they log or toast a count of customers that were never written. I want those callers to learn about the failure. Other callers can keep today's log-and-continue behaviour. So I give `saveData` a `rethrow` flag that defaults to false, and I pass true only from the three places that already have their own catch and can report or react.

The bigger problem is in the batch sync. The loop over `customersToSync` resolves each id through `getCustomerById`, and its own comment says that returns null for soft-deleted customers, which are then skipped. Soft delete marks the customer as deleted and hands it to `syncToSupabase`, which queues it. The batch then throws the deleted record away, so the cloud never learns of the deletion. I will look the id up directly in `_customers` so deleted records are sent too. I do not change `getCustomerById`, because other code probably relies on it hiding deleted customers. The batch runs after a delay, probably on a background dispatcher, while `_customers` is changed from the main thread. So I do the lookup inside `withContext(Dispatchers.Main)` to avoid reading the list while it is being modified. That needs the `withContext` import, and `Dispatchers` is probably already imported in this file. The batch must also run in a suspend context, which the `delay` import suggests.

Export currently passes `_customers` straight to `ExcelUtils.exportCustomersToExcel`. The repository hands out customers through `getAllCustomers()`, which probably filters out soft-deleted entries. Using it means the exported file matches what the user sees in the app, not the raw list with tombstones in it.

The Excel import reads the phone column with `stringCellValue`. Phone numbers typed into a spreadsheet are usually numeric cells, and POI throws when you ask a numeric cell for its string value. One such row aborts the whole import. `DataFormatter().formatCellValue` renders any cell type the way it is displayed and returns an empty string for a null cell, so the old `?: ""` fallback is covered. I leave the id, name and address columns alone for now. Also, `workbook.close()` only runs on the normal path. Any exception while reading rows skips it, so I wrap the sheet processing in try/finally. The existing `use` on the input stream still closes the stream.

There are edge cases to watch. A phone cell formatted in scientific notation will come through as displayed, so I should check what real files look like. Numbers from numeric cells now feed into the duplicate check through `importedPhones` the same way text phones do. With `rethrow`, the exceptions reach catch blocks that already exist in each caller. I still need to confirm that the delete path's catch surfaces the error and does not swallow it again.

Tests should cover these cases. A soft-deleted customer queued for sync is actually passed to `syncSingleCustomer`. An export after a delete leaves the deleted customer out. An `.xlsx` file with numeric phone cells imports the digits correctly, and a row with an empty phone cell still imports. A failing save during delete or import makes the caller report failure, not success. Where I can simulate it, a read error mid-sheet still closes the workbook.